Several screens build their rows of equal-width buttons by hand, each repeating the same steps. The result is duplicated code that can drift apart. Button bars should come from one shared routine, so they stay identical in look and behaviour and a fix applies everywhere.

Right now `addBarButton` in `CategoryTabActivity` creates a `Button` on the activity and sets its label from a resource id, a top icon and the listener. It then adds the button to the bar with `LinearLayout.LayoutParams(0, -2, 1)`, so the buttons split the width. `BaseDetailWrapper`, `BaseEditWrapper` and `BaseSettingsActivity` repeat the same create, label, listener and add steps, without the icon. I'll put one helper on `ActivityWrapper` that creates the button, sets text and listener, adds it with those weighted params, and returns the `Button`. Callers can then add their own extras: the icon here, and the `edit_save` id in the edit screen.

The helper takes a `CharSequence`, because the settings screen passes a `String`. Resource callers pass `getString(label)`. The other call sites used `getContext()` or `getActivity()` where the helper uses `activity`, which probably makes no difference, but I should check. The `Button` import then goes away here. A test should check the order of the bar's buttons, their labels and weights, the top icon, and that `edit_save` still resolves.